The diff callbacks on our RecyclerView lists, starting with TestSeriesSubjectDiffCallback, take parameters named obj and obj2 in areContentsTheSame and areItemsTheSame. Nothing in the signature says which argument is the old item and which is the new one, so a reader has to work it out from the null-check messages further down. The parameters should carry the names oldItem and newItem so the signatures read clearly on their own. Behaviour must stay exactly the same.

In TestSeriesSubjectDiffCallback both overrides take (Object obj, Object obj2). Each casts the two arguments to TestSeriesSubjectDataModel and then checks them with Intrinsics.checkNotNullParameter using the labels "oldItem" and "newItem". So the meaning is already in the code, just not in the signature. areContentsTheSame compares the whole models with Intrinsics.areEqual. areItemsTheSame, as its comment says, treats two items with the same subject id as one row. I'll rename the parameters to oldItem and newItem and update the two casts that use them. The local variable names, the check labels and the comparison logic stay as they are, so the change is a pure rename.

I could also rename the testSeriesSubjectDataModel/testSeriesSubjectDataModel2 locals or drop the casts. I'll leave them alone to keep this a low-risk readability change that matches what I'm doing in the sibling callbacks: TileDiffCallback, CourseDiffCallback2 and StockTrackerDiffCallback get the same rename. Renaming parameters of an override doesn't affect callers, because DiffUtil calls these positionally. I need to make sure I catch every use of obj and obj2 inside each method body, or it won't compile. A test, if I add one, should confirm that both methods still return the same results as before for equal models, models with different subject ids, and models with the same id but other fields changed.